When an AI writing action or a summary request yields no text, because the request failed or came back empty, the screen still reports it as a successful request. An empty or failed answer should be reported as no result, so the request's completion handling reflects what actually happened.

In launchAiJob, the block is wrapped as { block(); true } before it goes to AiRequestCoroutine. Any run that returns normally therefore counts as a success, whether or not anything arrived. AiActionRunner.run and AiSummaryRunner.run return Unit, so the real outcome never reaches that point. I am changing the block's type to return Boolean and passing its value straight through. Each runner then answers for itself: the action runner reports whether contentBuffer is non-empty, and the summary runner returns false when tokenBuffer is blank. I could signal an empty answer by throwing, but that would tangle it with cancellation and the runner's finally cleanup. A plain return value is clearer.

The callers that build these blocks, probably runAiAction and requestSummary, must now return the runner's result, and I still need to check them. The two runners test differently. A whitespace-only action answer still counts as text because it is non-empty, while a whitespace-only summary counts as nothing because it is blank. The summary's early return still passes through finally, so summaryPending is reset.

Tests should pin that an empty stream yields false and a non-empty one yields true. They should also check that a blank summary does not show the accept, copy and discard buttons.